The auth session storage contract does not line up with the repository that implements it. It exposes the session as an untyped flow and its fields as plain mutable properties. The implementation, meanwhile, works through explicit methods with side effects, such as persisting the logged-in flag before emitting it. The contract should match the implementation, and observing the session should yield a plain Boolean.

Right now AuthSessionStorage declares `var` properties for phone, uid, cartMergeResult, accessToken, authorizationReason, bonusCardSuggests and isLoggedIn. Its `observeSession()` returns `StateFlow<*>`. AuthorizationRepositoryImpl instead overrides functions: `isLoggedIn()`, `setLoggedIn(...)` and `setUid(...)`. A property can't be overridden by a function pair, so the two disagree. The star projection also forces collectors to cast. I could turn the implementation into property overrides. But `setLoggedIn` derives a preferences key from the server config, writes the flag and then updates the StateFlow. That side-effecting work reads more honestly as methods. So I'll make the interface declare get/set functions and type the flow as `StateFlow<Boolean>`. I'll keep the note that bonusCardSuggests and the logged-in flag stay non-null, so a cleared session is an empty list and false.

Callers need updating. CallCollector assigns `uid` with property syntax and should call `setUid`. AuthorizedFlowUseCase wraps `observeSession()` in `flowOn`, which does nothing useful on a StateFlow, so I'll drop it. AuthStateFlowUseCase should emit `AuthorizationReason?` instead of a String. Other property-style call sites probably exist and still need a look. A test should pin down two things. `setLoggedIn(true)` followed by `isLoggedIn()` returns true, in both production and non-production configs. The session flow emits the new Boolean only after the value is persisted.